The local data layer is still typed against our own `persistence.BaseDatabase`. `AppDatabase` extends it, every DAO holds a `BaseDatabase` field, and `LocalDataSourceImpl` casts each DAO's database to it before passing it to Room's blocking and observing helpers. That leaves a parallel base type wrapped around what is really a Room database, and every call site depends on it. I want the database, the DAOs and the data source typed directly against Room's `RoomDatabase`, with `BaseDatabase` no longer involved. Reads, writes and observed queries must behave exactly as they do now.

Right now `AppDatabase` extends `persistence.BaseDatabase`. Each DAO class in `app.overlay` (`CategoryDao`, `FavouriteDao`, `EpisodeDao`, `SettingsDao`, `LiveCategoryDao` and the rest) takes a `BaseDatabase` in its constructor and exposes it as a public final `database` field. `LocalDataSourceImpl` reaches through those fields in almost every method. Writes such as `insertCategories`, `saveWatchHistory`, `updateSettings` and `deleteWatchHistory` go to `androidx.room.util.DBUtil.performBlocking` with a `BaseDatabase` cast. Observed and deferred reads go to `DeferredResult.observeQuery` or `deferQuery`, also with a `BaseDatabase` cast. The values passed alongside the database, such as the read-only and transaction flags and the query or writer objects with their kind numbers, are what decide the behaviour.

The problem is that a Room helper is being handed an object typed as our own base class. That only works as long as `BaseDatabase` is itself a Room database, and the cast adds nothing. The real type is Room's, so the declarations should say so. Keeping `BaseDatabase` as a thin intermediate would preserve an extra layer whose only job seems to be renaming `RoomDatabase`.

I could instead cast everything to `AppDatabase_Impl`, as `observeMovieStreams` and the `channelDao` query already do. That ties each call to the concrete generated-style implementation when the helpers only need the Room base type. So I'm retyping to `RoomDatabase` throughout. `AppDatabase` will extend `RoomDatabase`, the DAO fields and constructors will take `RoomDatabase`, and `LocalDataSourceImpl` will import `androidx.room.RoomDatabase` in place of `BaseDatabase`. The existing `AppDatabase_Impl` casts I'll leave alone. They are downcasts from the field type, so they should still compile, probably because `AppDatabase_Impl` derives from `AppDatabase`. I'll confirm that.

Once the field type is `RoomDatabase`, the `(RoomDatabase)` casts are technically redundant. I'll keep them anyway so every call site reads the same and the edit stays a pure type substitution. Not every parameter stays the same: `isWatched` and both branches of the position lookup pass `true, false` rather than `true, true`. I must keep each call's flags, query kind and arguments as they are. `QueryFunction` and `ValueQueryFunction` still come from `persistence` and keep that import.

Other code has to follow. `DeferredResult.observeQuery` and `deferQuery` need a look to make sure their signatures accept a `RoomDatabase` and not a `BaseDatabase`. Wherever the DAOs are constructed, probably in `AppDatabase_Impl`, the database passed in must now satisfy `RoomDatabase`. Any other module that imports `persistence.BaseDatabase` needs the same retyping. After that, `BaseDatabase` itself can go if nothing else uses it.

Since the intent is no behavioural change, a test should cover one path of each shape. Saving watch history and then reading it back through `observeWatchHistories` should return the saved entry. `isLiveFavourite` or `existsFavourite` should still return the right `Boolean` through the blocking read path. An empty list given to `insertCategories` should still skip the write, and a null list should still throw from `isEmpty`. `clearAllCaches` should still run its three deferred deletions in order, each awaited before the next starts. A compile-level check that `AppDatabase` is assignable to `RoomDatabase` would also pin down the new base type.